Several screens and adapters still cast the result of findViewById to the view type they already declare, such as TextView, ViewPager, ImageView, Toolbar and ListView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In PremiumActivity the quiz note TextView and the ViewPager for the feature slides are fetched with explicit casts. The TabLayout right next to them is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in AboutActivity, AboutItemAdapter, SkuPagerAdapter and the two settings fragments. I will strip the casts everywhere and keep the declared types as they are.

I will not change variable types, switch to view binding, or restructure anything. AboutActivity already uses DataBindingUtil, but moving further toward binding would be a larger change with no clear payoff. Nulls behave the same as before: the existing null check on the ListView stays. The title in AboutItemViewHolder can still be null if the row layout lacks that id, exactly as today. The type is inferred from the declaration, so a compile is the real check here. Beyond that, existing UI tests only need to keep passing, because nothing at runtime should differ.